The video tab's tests never check that the list pages as a user scrolls it. Each row shows a video frame as wide as the list at a 16:9 ratio, so ten rows run past the screen and swiping down should load the next page. We also want to confirm that the video-by-tag screen, which opens over the video detail, really hides what lies under it. Tests should catch regressions in row sizing, paging and stacked screens.

Today VideoTabTest checks the team filter, the tag and month sheet, and that the by-tag screen lists v14, v12, v09, v06 and v03. Nothing checks how tall a row is or whether scrolling pulls in more items. I mean to add a test that waits for the first view holder and reads its picture, the playIcon from the VideoItemBase binding. The picture should be as wide as the RecyclerView and nine-sixteenths of that width tall, within one pixel for rounding. Then I scroll 300 pixels at a time until the list shows 14 items. If the row size checks fail, the test says the rows are wrong instead of hanging on a list that never scrolls. Calling scrollBy inside app.await repeats the swipe until the next page arrives.

For the by-tag screen, I only add that its root view reports isOpaque, meaning the detail underneath is hidden. The harness's covered check now treats a frame filled by an opaque screen as covering, so it ought to agree with this. The drawer and missed-games tests get the same kind of assertion. I should look at the item layout to confirm the binding class name and whether the picture's id is playIcon.